HomeFragmentPagerAdapter crashes when it is given no titles list, because getCount and getPageTitle both dereference titles unconditionally. Callers that only need fragments, with no tab labels, should be able to use the adapter with a null titles list.

Right now getCount returns titles.size() and getPageTitle returns titles.get(position). A null titles therefore throws as soon as the pager asks for its count. The contract in the doc comment ties the page count to titles and requires fragments to have at least as many entries. When titles is absent, the natural source of the count is fragments itself. That keeps the count and getItem in step, so getItem's requirement holds trivially in that case.

I'll guard both methods. getCount falls back to fragments.size() and getPageTitle returns null, which is the default for pages without a title. I'd rather not substitute an empty list in the constructor, since that would make getCount return zero and hide every page. I'll update the comment to describe the fallback. A test should build the adapter with null titles and check that the count equals the fragment count and that titles are null. With titles present, behaviour is unchanged.